The route test for the empty 本地音乐 entry only checks that the scan choice page appears and that 扫描全部 opens the scan page. The other two ways out of that page, the settings entry and the folder-choice button, go unchecked. A broken route there would go unnoticed, so the test should cover every exit.

Right now ScanTypeActivityRouteTest opens navigation entry 0 with no songs and asserts that the current tab activity is ScanTypeActivity with the title_scan title. It then clicks btn_scan_all, idles the host and checks the scan page. The other controls on the scan choice page, scan_setting_icon_text and btn_scan_folder, are never exercised. I extend the same test rather than writing new ones, because the setup of reaching the choice page through TabletHost is the expensive part and is already done.

Before the 扫描全部 click, I click the settings icon, idle, and assert that ScanSettingActivity is the current tab activity. Then I click the folder button on the same ScanTypeActivity instance and assert ScanSelectFoldersActivity. I keep clicking through the held reference `type` and never navigate back. That assumes each click still routes correctly while another page sits on top of the tab, which is probably how the tab host behaves, but it is worth checking if the final assertion fails. I also update the class comment so it names all three destinations.